The Dallabex schedule, review and reschedule presenters, the announcement refresh dispatcher and the practice quiz screen all install their listener on the API session under one generic "callback" name. Each call site should say which callback it installs (response, history count, quiz load), while requests keep delivering responses exactly as they do now.

Today the session keeps one `callback` field, set through a generic setter (the one that does `this.callback = listener`), and Kotlin callers reach it as the `callback` property. The code reads ambiguously: `task.callback = CountCallback(...)` and `apiClient.callback = QuizLoadCallback(...)` do not say what role the listener plays. Giving each role its own field would be wrong, because the session probably dispatches only through `callback`, so a second field would never fire. Instead I add get/set pairs named responseCallback, countCallback and quizLoadCallback. All of them read and write the same field. Kotlin needs the getter as well as the setter before it treats these as assignable properties, so I add both.

Since every alias shares one slot, whichever is set last still wins, the same as now. Each caller moves to its role-specific name. I still need to check that the `ApiRequest` casts in the presenters resolve to these accessors. A test should set each alias and confirm that `callback`, and every other alias, return that same object, and that a completed request invokes it.